The school picker and the other location pickers (province, prefecture, county, diploma) build their list rows with bare integers such as 1, 2 and 3 for the row type. Nothing says what each number means, and a wrong digit can slip in without notice, which could break the header-at-position-0 rule the click handlers depend on. Row types should be named so each screen states plainly whether a row is a header, a text option or a read-only entry.

In the school screen both list-building paths, the cached local data and the server result, add a header row built with type 1 and then one row per school built with type 3. The diploma screen uses 2 for its options, and the comment there already has to explain that "type 1" means header. The same literal 1 is repeated in every location picker. The meaning of these codes lives only in comments and probably in the adapter's view-type handling, which still needs a look to confirm the mapping. I want named constants on LocationSchoolItem so every caller says what it means. I'd rather do that than add a separate header factory or an enum, because constants leave the constructor signatures and the integer values untouched, so the adapter keeps working unchanged. Rows built through the name/value/id constructor, like the county and prefecture entries, stay as they are.

Header becomes TYPE_HEADER, the diploma options become TYPE_TEXT, and school rows become TYPE_READ_ONLY. The values must stay exactly 1, 2 and 3, so that behaviour is identical. Header ordering at index 0 is unaffected. A small test should check that each constant equals its old literal, and that the first item built in both school paths is a header while the rest are read-only.